The animal sprite's field names describe something they do not hold. The byte called dirX actually stores the animal's behaviour state (0 through 12), and dirY stores the state to go back to after the state-8 interruption. The accessors countFrames, countItems and listItems return animation width, animation height and the frame list. Anyone reading the launch, landing or removal logic in the game and playfield classes has to decode these names every time, and new code is easy to get wrong. The names should say what the values mean, with no change in behaviour.

At present, Animal drives everything from the inherited byte dirX. setState writes the target state number into it in every case. tick and update switch on it. The draw path draws only the rope when it is 0. The on-screen check treats 0 and 10 specially. Case 8 copies dirX into dirY before overwriting it, and update later calls changeState(dirY) once frame reaches -1. Nothing about a direction is involved. The class comment even admits this: "dirX holds the state number and kind the animation index." The comment is doing the job the name should do.

The visibility check builds Game.ballBounds from countFrames(time) and countItems(time). In FrameSprite these just forward to sprite.animationWidth and sprite.animationHeight. So the box is a width and height centred on the right edge, but it reads as if it used frame and item counts. Sprite.listItems has the same problem, because it returns animation frames.

I will rename in place rather than add wrapper accessors like getState() or keep the old names as aliases. Aliases would leave two spellings for the same byte, and the callers in Game, Playfield, BallPlayfield and GameTest read the field directly. Changing the field itself in FrameSprite means the compiler flags every stale reference. Splitting state into a separate Animal-only field is another option, but it would leave the base-class byte unused or duplicated. I keep the renamed fields on FrameSprite with the same byte type and the same zero defaults in the reset code. I also do not turn the numbers 0 through 12 into named constants here. That is a larger step, and keeping the literals makes it easy to check that each state is written and compared exactly as before.

Edge cases are mostly about not changing meaning. Case 9 only sets the state and leaves kind and visible alone. Case 8 saves the previous state before overwriting it, and that order has to survive: savedState is assigned from state first, then state becomes 8. In update, the -1 == frame check still restores savedState. In the visibility check, the return path for states 0 and 10 above the camera keeps its exact comparison, getY() - camera.y < 0. The bounds arithmetic stays the same: right edge minus half the width, y minus the height. Only the method names change.

Other code has to follow. FrameSprite renames the two fields and the three accessors. Sprite.listItems becomes listFrames, so the forwarding call matches. Game compares the state against 5 and 9 when removing animals and against 0 when moving from the queue. Its landing check uses 10 and the width accessor. Playfield and BallPlayfield check state 0 before launch or tick. GameTest collects the visited states. Any other caller of dirX, dirY or the old accessor names, including other FrameSprite subclasses that may use dirX as a real direction, still needs a look. If a subclass does use it as a direction, the name state would be wrong there, and it might need its own field.

For tests, the existing GameTest run that records every distinct state an animal passes through is the main guard. The sequence of recorded values, and the final check that the animal is no longer in game.animals while the game runs, should match before and after. A focused test could drive an animal into state 8 from some other state and confirm it returns to that earlier state once its animation ends. Another could check that animationWidth and animationHeight equal what the Sprite reports for the current kind and visible flag.